toIMFFixDate produces HTTP dates whose day and month names follow the JVM's default locale. On a German machine, for example, the names come out in German rather than English. Fixed HTTP dates (IMF-fixdate) must use English names, so output should be identical regardless of the default locale.

Right now toIMFFixDate builds its SimpleDateFormat with only a pattern, "EEE, dd MMM yyyy HH:mm:ss z". The EEE and MMM fields are therefore rendered in the default locale. The existing comment even notes that this differs from the other formatters in DateUtil. The time zone is already forced to GMT, so the default time zone does not affect the output. I'll pass Locale.ENGLISH to the constructor and reword the comment to say the names are always English. That is the smallest fix and keeps the per-call formatter, so I don't touch thread-safety. Relying on callers to set the default locale would be fragile. The format(Object) call with the boxed long stays as it is. Locale.US would also work, but ENGLISH is enough here.

The test should set the default locale to something non-English, such as Locale.GERMANY, and check that epoch 0 still formats as "Thu, 01 Jan 1970 00:00:00 GMT". It also needs to restore the original default afterwards, and its name should describe that behaviour.